Several files in the browser code import bridge types under alias names (PrioritizedHandler, JsDialogProvider, BrowserWebViewClient, WebErrorListener). Readers meet names that match no real type, which makes searching and refactoring harder. The code should refer to each type by its real name, with no change in behaviour.

SchemeRegistrar imports app.web.bridge.UrlInterceptor as PrioritizedHandler and builds a PriorityComparator<PrioritizedHandler> to sort BrowserHandlerRegistry.defaultRoutes when it holds more than one entry, lowest priority first. The alias only renames UrlInterceptor, so sorting is the same either way. The trouble is readability: a search for UrlInterceptor misses this use, and PrioritizedHandler looks like a type that does not exist. I'll drop the alias and name UrlInterceptor directly. I won't rename the real types, which would touch far more code.

The alias has to go everywhere at once, or the names stay mixed. PriorityComparator casts to the alias and says so in its KDoc. BrowserHandlerRegistry types defaultRoutes, webRoutes and jsDialogHandler with aliases. DialogJsHandler implements JsDialogProvider. WebViewFragment uses BrowserWebViewClient and WebErrorListener. I'll check that no imported names clash once the aliases are gone. No test is needed beyond a clean build, plus a check that defaultRoutes still sorts in ascending priority.